In the Alipay withdrawal screen, the helper that enables or disables the confirm button is named as if it styled a title gradient. The name misleads anyone reading or maintaining the screen. Rename it so it says what it actually does, with no change in behaviour.

In WithDrawAliActivity, setTitleGradient checks whether accountInput or accountNameInput is empty with TextUtils.isEmpty. If either is empty it disables confirmButton, and otherwise it takes the other branch, which probably enables the button. Nothing about a title or a gradient is involved, so the name probably carried over from other code. It is called in three places: the TextWatcher's afterTextChanged, the end of view setup after the listeners are attached, and fillAccountInfo after the stored account name and id are set. A wrong name invites someone to "fix" it or to skip it when adding a new input field.

I'm renaming it to updateConfirmButton and updating all three call sites. The method is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure no other reference exists. The body stays as it is, so the enable/disable rules, including what happens with whitespace-only input, do not change. Any test should only confirm that the button is disabled while either field is empty and responds as before when both are filled, including after fillAccountInfo.